In the Android build of the Bluetooth LE module, beacon objects handed to JavaScript look empty. A beacon's major, minor, UUID, proximity, RSSI, transmit power, distance, last-seen date and accuracy cannot be read from script, so apps that range beacons get objects they cannot use. The same holds for the other wrapper objects the module returns and for its constants. These values should be readable as ordinary properties from JavaScript, such as beacon.major or beacon.distance, with the same names the getters imply. Without that, beacon ranging on Android is unusable from an app.

BeaconProxy extends KrollProxy and already has plain Java getters: getMajor, getMinor, getUUID, getProximity, getRSSI, getTransmitPower, getDistance, getLastSeen and getAccuracy. getProximity sorts the result of getDistance into buckets: below 0.5 m is immediate, 0.5 to 4.0 m inclusive is near, and anything farther is far. getAccuracy always returns 1. The problem is exposure, not logic. Titanium's binding generator only bridges classes and members that carry Kroll annotations. Because the class has no @Kroll.proxy and the getters are unannotated, JavaScript gets an object with none of these members.

The fix is to mark the class with @Kroll.proxy and each getter with @Kroll.getProperty, importing org.appcelerator.kroll.annotations.Kroll. I prefer property annotations over @Kroll.method because script should read beacon.major rather than call a function. It also matches the other proxies getting the same treatment: DescriptorProxy, ServiceProxy, BeaconRegionProxy and CharacteristicProxy. The module's constants get @Kroll.constant. The names should come from the getters, which probably gives major, minor, UUID, proximity, RSSI, transmitPower, distance, lastSeen and accuracy. How the generator cases the all-caps names UUID and RSSI still needs checking against what the iOS side exposes. getLastSeen returns a java.util.Date and should arrive in JavaScript as a Date. getAccuracy stays a constant 1, and that is left as is here.

A test on a device or emulator should range a known beacon and assert that major, minor and UUID match its advertisement. It should check that rssi and transmitPower are integers, distance is a number, and lastSeen is a Date. It should also pin down the proximity boundaries at 0.5 m and 4.0 m, and confirm the constants on the module object are defined. Other exposed proxies, such as the peripheral, probably need the same annotations and are worth a look.